On the challenge screen's warning dialog, the Quit button does not leave the challenge. Instead it starts the challenge flow again through the presenter. Quit should close the challenge and return the user to where they came from. Retry should still only dismiss the dialog.

Right now the negative button in showWarningDialog casts the context to a FragmentActivity and calls presenter?.startChallenge with it. So pressing Quit re-enters the flow, which is the opposite of what the label promises. The KDoc even describes this as handing control to startChallenge. The fix I want is to finish the hosting activity, using the fragment's own activity rather than a cast of context. If the fragment is detached, activity is null and the safe call does nothing, which is harmless. I'm leaving Retry, which only dismisses, unchanged, and I'll reword the KDoc to match.

The test for the error dialog should click the negative button and assert that the activity is finishing. It should also check that no new alert dialog replaced this one, meaning startChallenge did not rerun.

Separately, the scan callback's onSuccess path needs isProcessing reset so that a second card can be read after a wrong-card error. The test for that case should present the holder's card afterwards and expect ACCEPTED.